The binding code in QuestionViewHolder copies the `showResult` parameter into a local `locked` and then uses that alias throughout. Someone reading it has to work out that the two are always equal. This is part of a wider readability pass that removes vague names and needless temporaries across the app. The goal is for the option colouring, enabled state, confirm button and result text to read directly in terms of whether the result is shown, with behaviour unchanged.

In the bind method, `showResult` is assigned once to `boolean locked` and never changed afterwards. Everything that follows reads `locked`. That covers picking the right, wrong or chosen colour for each option, `option.setEnabled(!locked)`, whether the confirm button shows for multiple-choice questions, and whether the result text is filled in. The alias adds nothing, and the name hides where the value comes from. A reader sees "locked" and may assume some extra locking rule exists beyond "results are being shown".

The simplest fix is to delete the local and use `showResult` everywhere `locked` appears. I could instead rename the parameter to something like `locked`. But callers probably think in terms of showing a result, and the `tvResult` block already ties to that meaning, so keeping the parameter name fits better. Nothing assigns to `showResult` in between. That matters because the anonymous click listener may capture variables, and `showResult` is only ever read, so swapping it in keeps every condition identical. The option loop, the multiple-choice branch and the result branch all need the substitution. Any `locked` left behind would fail to compile, so none can be missed quietly.

A test should pin down that the behaviour stays the same when showResult is true. Right answers are coloured right, wrongly chosen options are coloured wrong, options are disabled, the confirm button is hidden, and the result text matches for unanswered, correct and incorrect answers. When showResult is false, chosen options use the chosen colour, options stay clickable, and multiple-choice questions show the confirm button.